The beauty controller in the short-video recorder no longer builds against the current recording controller and core utilities. The controller's beauty setter has been renamed to a general effect-parameter setter, and the JSON helper the cache code relies on has moved to a different utility class. The lyric controller is being moved onto the same renamed callbacks at the same time. The beauty panel needs to build again and behave exactly as before. Slider changes and restored values should still reach the renderer, and saved beauty values should still be written and read back from preferences.

BeautyControllerImpl calls getController().setBeautyParam(type, value) in two places. One is the seek-bar change handler, after SvBeautyParam.updateValue(progress). The other is the loop that pushes every entry in paramMap to the controller. The cache code uses JsonUtils.toJson to serialize paramList under "beauty_values" next to "key_version" 2. It uses JsonUtils.fromJsonType with a TypeToken<List<SvBeautyParam>> to read the list back. The recording controller's API has been reworked: the lyric controller moves from onRecordStart/onRecordStop to onStartRecording/onStopRecording, from refreshState to refresh, and so on. In the same rework the beauty setter is probably exposed now as setEffectParam with the same (type, value) shape. The JSON helpers are probably provided by GsonUtils with the same toJson and fromJsonType signatures.

I keep this a pure rename and do not wrap the old calls in a local adapter. A shim would hide that the controller interface changed and would leave two names for one operation. Both call sites pass value.mType and value.mCurValue unchanged, so the meaning stays the same as long as setEffectParam treats the type argument the same way setBeautyParam did. I still need to check that in the controller implementation, because an "effect" setter might cover types beyond beauty. On the JSON side, GsonUtils has to produce the same serialized form as before. If it does, caches saved under version 2 will still deserialize, and the version check in loadParams can stay as it is. The empty-string guard in the save path also stays, so an empty serialization still leaves the previous cache in place.

Every other caller of setBeautyParam and JsonUtils in the module needs the same update, and the lyric controller's overrides must match the new callback names. A test should check two things. Moving the slider sends the updated mCurValue for the right type through setEffectParam. A list saved with the new helper loads back into equal SvBeautyParam objects, and an existing version-2 cache string still parses.